In the free-get product list, progress boxes (tvProcess1 to tvProcess5) sometimes show as enabled on items that have not reached those stages. This happens after scrolling, so the progress display misleads users about how far each item has got. Each row should show only its own item's progress.

In FreeGetAdapter.convert I fetch tvProcess1 through tvProcess5 and then enable a subset of them based on item.getQuantity_get() and the item's progress. For a quantity of 3, for example, process 3 enables tvProcess1, tvProcess2 and tvProcess5, and process 2 enables the first two. Nothing in convert sets any box back to disabled. BaseQuickAdapter recycles row views, so a view that earlier showed an item further along keeps those boxes enabled when it is rebound to an item at an earlier stage, or at no stage at all. That is the stale state users see.

The simplest fix is to disable all five boxes at the top of convert, before the existing branches run. Each branch then only has to turn on what applies to its own item. The other way is to add an else that explicitly disables the rest in every branch. That spreads the reset across every quantity/process combination and is easy to get wrong. ProductChooseAdapter is getting the same treatment: bind every piece of per-item state on each convert. A test should bind a row to an item at a late stage, rebind the same view to an item at an early stage, and check that only the expected boxes are enabled. It should also check an item with no progress, where all five stay disabled.